In UserTerms, the field that holds the Context passed to the constructor is named mActivity. The class also keeps a separate field called activity that holds the real Activity. Having both a "mActivity" and an "activity" that mean different things is confusing. A reader could easily assume mActivity is the Activity and call Activity-only methods on it, or mix the two up when editing the dialog code. The field should have a name that says it holds a Context, so the class is easy to read and maintain. Behaviour must stay exactly the same.

UserTerms takes an Activity, a Context and a Tools in its constructor. It stores the Context in a private field named mActivity and the Activity in a field named activity. Every use of mActivity in the class treats it as a plain Context. getPackageInfo calls getPackageManager and getPackageName on it. The EULA dialog method and make_view use it for getString on the app name, agreement, accept and reject strings, to build the AlertDialog.Builder, and to look up the button_red colour through getResources in the onShow listener. None of these calls need an Activity.

The real problem is the name. A field called mActivity, typed Context and sitting next to a field called activity, suggests the wrong thing about what it holds. Someone extending the class might reach for mActivity expecting Activity methods and be surprised. Worse, they might pass a non-Activity context in, not realising that AlertDialog.Builder is being built from whatever the caller supplied. A name that matches the declared type removes that ambiguity.

I will rename the field to mContext and update every reference: the constructor assignment, getPackageInfo, both dialog builders and their string lookups, and the colour lookup in the show listener. I considered other options. Dropping the Context parameter and using the activity field everywhere would change the constructor signature and affect callers. Changing the field type to Activity would impose a new requirement on callers. A pure rename keeps the public constructor and all behaviour untouched, which is what I want for a readability fix. The activity field, TOOLS and the static ret stay as they are.

The field is private, so nothing outside this class can reference it, and no other file needs to change. The anonymous listener classes inside the dialogs reach the field through the enclosing instance, so they pick up the new name with the same edit. I still need to check the parts of the class I have not worked through for any remaining mActivity reference, or the build will break. The compiler will catch any I miss.

Since behaviour is unchanged, there is no new logic to pin down. The useful check is that the class compiles. If there is a test harness for the dialogs, it should confirm that the title is still the app name followed by " v" and the version name. It should also confirm that the message is still a newline followed by the agreement string, and that accepting still writes isFirstRun as false while rejecting writes it as true.